When the server answers an ID card save with code 0 but the body can't be parsed into the bean, or has no data object, the caller's onSuccess is never called and onFailure isn't either. The error is only printed, so the screen waits forever. The same silent drop happens in the self-info, withdrawals-bill and register-verification calls. A body that can't be parsed should reach the caller as a data error, exactly once. A save answered without data should still reach onSuccess, as should a save sent without a name.

Right now successHandle wraps everything in a single try/catch that only prints the stack trace. Several things throw inside it. GsonUtil.json2bean can throw. getData().getQualified() throws NullPointerException when the answer has no data object. jsonObject.getString throws JSONException when id_num or real_name is missing from the request. Any of these skips onSuccess, and nothing calls onFailure, so the caller never hears back. The catch also covers the caller's own onSuccess. If I simply routed every exception to failureHandle, a throw from caller code would make the same call report success and then failure. So I track a parsed flag, set just before onSuccess, and send ERROR_TYPE_DATA to failureHandle only when the flag is still false.

For the save itself, a missing data object is a valid answer that callers can handle, not a parse error. So I skip storing when getData() is null and still call onSuccess. The missing-key cases use optString, which stores an empty string instead of throwing. The refresh_my_page_action event is still posted only inside the qualified branch.

The other three APIs need the same flag pattern and updated doc comments. A test against a fake HTTP server should pin this down. Unparsable bodies for self-info, bill and register should each give exactly one failure. The two save variants, one answered without data and one sent without a name, should give onSuccess. A callback whose onSuccess throws should not also produce a failure.